The wallpaper detail screen no longer builds against the current shared code. It still imports AppHolder from the old common.view.DownloadEntity location. It still opens the set-wallpaper screen through WallpaperSetActivity.start. It also still fills each WallpaperItem's image address through a resUrl argument. The shared helpers and the wallpaper model now live under their new names. This screen has to follow them so the module compiles again, and the list has to keep showing the same landscape, eye, delicacy, animal and city images. Tapping an item must still open the set-wallpaper screen.

This activity sets a two-column GridLayoutManager on its RecyclerView. It attaches an adapter whose item click opens WallpaperSetActivity with the tapped item. It then builds WallpaperItem lists for five categories, with types 3, 0, 2, 4 and 1. Each item gets a wardrobes index, an empty localUrl and an image address under the images.example/bizhi path for its category. The trouble is only in the names it refers to. AppHolder now comes from app.util.common, and other screens such as the feedback and settings pages already import it from there. The image address parameter on WallpaperItem is now url rather than resUrl. The entry point on WallpaperSetActivity is now called launch rather than start.

I plan to rename the references in place rather than add a compatibility alias or a start wrapper. The settings screen already changes its own calls directly, for example WebActivity.open and AgreementConfig.setAgreed. Keeping an old alias alive would leave two names for the same thing. The argument values stay exactly as they are: the same URL templates with $i, the same type numbers and the same empty localUrl. Only the url keyword changes, so the grid should show the same pictures.

I still need to check that WallpaperSetActivity.launch takes a context parameter named context plus the item, because I pass context by name. I should also look for any other callers of start or of resUrl elsewhere in the module. A useful check would load this screen and confirm that each category yields items whose url matches its template. It should also confirm that a click starts WallpaperSetActivity carrying the clicked item.